The tutorial card view, like several other views and activities, refers to its lazy delegate, property references and null-check helpers through short, unclear names such as m.d, m.a0.e, m.x.c.h, k_2 and p_2. Nobody can tell at a glance what these are, and they do not match the standard Kotlin runtime types the rest of the app expects. The code should use the standard Kotlin library types for lazy delegates, property references and null checks. It should behave exactly as before, with no change to the view's presenter handling, child lookup or context checks.

Today the card view keeps its presenter in a field of type m.d and reads it through getValue in getPresenter. A static array of m.a0.e holds one property reference at index 0, built as a k_2 from p_2.a(TutorialCardView.class) and registered through p_2.b. findChild checks the looked-up view with h.b. The constructor rejects a null context through h.f("context"), and the presenter setup calls h.e() when serviceLocator is null. In both null cases a throw null follows. The names say nothing about their purpose. From how they are used, they are probably Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics.

I will use the real Kotlin types and calls for each one. Lazy replaces d and KProperty replaces e. The property reference becomes PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The h calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwNpe. I am not adding wrappers or aliases around the old names. That would keep both vocabularies alive, and the point is that a reader sees the standard names directly. The property name, the getter signature string and the message strings stay exactly as they are, so any reflective lookup or error text does not change.

For the null context I pass a literal null to checkNotNullParameter, because that branch is only reached when context is null. I keep the throw null after it and after throwNpe so the compiler still sees each branch end. The same rename has to happen in the other files that use these types. WallpaperScreenActivity has its many findView delegates and NoWhenBranchMatchedException. ImageImportItemView and StaticImportedWallpaperView share the same lazy presenter pattern. The helpers in g.e.b.e.x.w that build these delegates, such as G0 and findView, still need a look to confirm they return kotlin.Lazy. Otherwise the field types will not line up.

A test should check three things. Building the card with a null context throws and names "context". Once ServiceLocator.instance is set, getPresenter gives back the same presenter instance on repeated calls, which shows the lazy value is built only once. propertyDelegates holds exactly one entry, for "presenter". A findChild lookup on an id in the inflated layout should return the matching view.